When the consume list response cannot be parsed, for example because the body is malformed or a key is missing, the error is only printed and the screen never hears back. A pull-to-refresh or load-more spinner then stays stuck. The view should always get a callback on such a failure, with an empty list and a failure message, so it can leave its loading state.

In onSuccess the presenter parses model.toString() into a JSONObject, reads "data" into a ConsumeInfo list, and calls view.onConsumePage. It then works out the page count and may advance pageNo. The only catch is for JSONException, and it just prints the stack trace. Any other runtime exception from the parsing library escapes entirely. In both cases the view gets no callback and stays in its refresh or load-more state. I'm widening the catch to Exception. A parse failure is not the only possibility, and any failure here leaves the UI in the same stuck state.

The one risk is calling the view twice. If the page was already delivered and the page-count logic afterwards throws, a second callback would be wrong. So I set a local delivered flag right after the onConsumePage branches and only report the failure when it is still false and view is non-null. The failure callback uses code 1 with an empty list. When pageNo == 1 the message is "刷新失败" with a last argument of 0. When pageNo > 1 it is "加载失败" with 1. I should check that ArrayList is imported. Tests should feed a malformed body on the first page and on a later page and expect exactly one callback, and should check that a throw after delivery adds no second callback.